Resource and dimension helpers from the belvinor SDK are imported from several different packages across the app: ktx.res, ktx.attr, core.attr and ktx.view. They also carry verbose names like dipToPx and getColor. Call sites in ShareProfileCardActivity and elsewhere should use the SDK's single consolidated location and naming, so the codebase is consistent and builds against that layout. Behaviour must not change.

ShareProfileCardActivity imports dipToPx and getColor from io.belvinor.android.sdk.ktx.res and setVisibleOrGone from ktx.view. It uses them as top-level calls: getColor(this, R.color.yellow) for the scroll view background and dipToPx(90f) for getQrSize. Other files pull the same helpers from ktx.attr or core.attr, so each call site depends on whichever package it happened to pick. I am moving everything onto io.belvinor.android.sdk.attr, using its dip and color, plus core.view.setVisibleOrGone. That is the layout the other call sites are adopting as well.

The new helpers read as receiver-style extensions. So getColor(this, …) becomes this.color(…), and dipToPx(90f) becomes dip(90f), called inside the Activity context. The float overload matters, because getQrSize must still return the same pixel size. The Java caller in SingleMultiMediaLayout probably needs DimensionKt.dip and ResourcesKt.color to be exposed under those facade names; that still needs a look. Collection helpers like replaceContents are renamed in other files too. Nothing here should change visually. A quick check that the QR size and the yellow background come out the same is enough.